The session driver that runs the app from standard-input commands cannot drive a search field. "type" only works when the field is named by id and is an EditText. Nothing submits a query the way the keyboard's search key does. A "tap" on a view that has a click listener skips the real touch path, so what a finger would hit at that spot is never exercised. The battery broadcast is also sent only for this one session, not whenever the app starts in tests. I want to type into whatever field has focus, press enter to search, and have taps behave like real fingers.

Today the "type" command casts `find(words[1])` straight to EditText and sets the rest of the line from `words[2]`. That works only when the first word names an EditText. I want to type into a search box that has just gained focus, perhaps after tapping a search icon, without knowing its id. So when the named view is not an EditText, I take the focused view under `root()` and set the whole remainder of the line after "type". That makes the id optional. Text that contains spaces also survives in that branch. The id branch still uses only `words[2]`.

Submitting is missing entirely. Search fields usually act on an editor action, not on a button. I'll add an "enter" command that calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the focused TextView. I choose SEARCH because that is the action these fields probably listen for. A field that checks for DONE or GO would still need a look. If nothing has focus, both the fallback in "type" and "enter" will fail on the cast or with a null. That is acceptable in a manual driver, but worth knowing.

`touch` currently calls `performClick` whenever `hasOnClickListeners()` is true. That bypasses the dispatch a real finger goes through. A child or overlay that should take the touch never sees it, and a parent listener can win over the child actually under the finger. I'd rather always send a tap at the centre. The only fallback is a view with no visible rect, where a tap can't land, so `getGlobalVisibleRect` returning false is the condition for clicking directly. Views scrolled off screen or clipped to nothing fall into that case.

The sticky battery broadcast moves out of `run()` and into `TestDorderexApp.onCreate`, before `super.onCreate()`. There it is present for every test, and present before the app reads it at start. The same class now also resets singleton statics and the FenceClient registries, because Robolectric keeps statics across tests. Because of the move, the BatteryManager import goes away here, and for "enter" EditorInfo comes in. The class comment and the usage message both need "type [ID] TEXT" and "enter".

To check the change, a session should tap a search entry, type a query with no id, and press enter. That should produce a request at the replacement server. Tapping a list row whose parent has a click listener should reach the row. A view scrolled off screen should still get clicked.